Checkout totals need a price model of their own. Today checkout reuses the cart's order price, but that is a cart concern. Checkout also has to carry the promo code discount, the payment commission and the delivery price, and derive from them the total after discounts and the final amount the buyer pays.

Right now the presenter takes `basket.totals.orderPrice` from the cart and calls `copy` on it to set `promoCodeDiscount`, `commission` and `deliveryPrice`. The cart's price type should not have to carry checkout data like payment commission and delivery. So I'm giving the checkout domain its own data class with a secondary constructor that takes the cart price. That constructor maps `fullPrice` to `amount` and copies `currency`, `discount` and `promoDiscount`. The presenter then wraps the cart price in it before the existing `copy`. A converting constructor keeps the call site almost the same and leaves the cart module untouched.

One edge case: the `copy` sets `promoCodeDiscount` to `promoCode?.discount`. When there is no promo code, that null replaces whatever promo discount came from the cart. That matches the current `copy` call, but I should confirm it's intended. `totalPrice` counts a null discount as zero. `finalPrice` adds delivery plus the commission computed on the discounted total.

I'm also renaming the `showTotals` argument to `totals`, so the view interface and its implementations must change with it. I also need to check where `updatedOrderPrice` is built and that it ends up as the new type.

Tests should pin down:
- the constructor's field mapping;
- `totalPrice` when discounts are null;
- that `finalPrice` applies the commission to the discounted total.